The report runner passes the server's base URL to reports under a hard-coded "HYPERIC_BASE_URL" string. Report templates and other code need one shared, named key for this parameter, so the name lives in one place and cannot silently drift.

In ReportManagerEJBImpl, the code that fills the Jasper parameters map puts the value of getServerConfig().get("CAM_BASE_URL") under the literal key "HYPERIC_BASE_URL". Any report template or helper that reads this parameter has to repeat that exact string. Its name is also tied to a product brand rather than to what it means. I want the key to come from the shared ReportConstants class, next to the other report-facing definitions in the shared package. That gives templates and Java code a single reference.

I am keeping the config lookup key "CAM_BASE_URL" as it is. That key belongs to server configuration, not to the report parameter contract. I need to check what value ReportConstants.BASE_URL holds. If it differs from "HYPERIC_BASE_URL", existing .jrxml templates that declare the old parameter name will stop receiving the URL and must be updated with it. A test should confirm that the parameters map carries the configured base URL under ReportConstants.BASE_URL.